The Litho component classes for OpinionHeroNode and the other spec components (TabsNode, SponsorAdvert, AdvertLayout, ArticleDisplayMode and others) no longer match the Litho framework version the app builds against. They override createInitialState with a two-argument signature. They read the dispatching context and dispatcher from an EventHandler dispatch-info object. They fetch state through the scoped component info. None of this lines up with the library's current surface. These components need to compile and behave as before, with click, visibility and error events still reaching the right handlers and initial state still being set up.

Today OpinionHeroNode overrides createInitialState(ComponentContext, StateContainer) and casts the passed container to OpinionHeroNodeStateContainer. Its event dispatch pulls hasEventDispatcher and componentContext out of handler.dispatchInfo, an EventDispatchInfo, for onNodeClicked and onVisible, and for routing ErrorEvent. The static factories build handlers with null params. getStateContainerImpl goes through context.getScopedComponentInfo().getStateContainer(). All of these assume an API shape that the Litho version we compile against does not offer. The fix therefore has to follow what the library provides. Internal behaviour stays as it is.

The library expects createInitialState to take only the context, so I will override that signature. The container is looked up with Component.getStateContainer(context, this) and the rest of the body stays as it is. The same lookup replaces the scoped-info path in getStateContainerImpl, which keeps state access uniform.

For events, the handler exposes mHasEventDispatcher and a params array but no dispatch-info object. So the context has to travel inside params. Every factory (onVisible, onNodeClicked) will pass new Object[] {context} in place of null. The dispatch code then casts params[0] to ComponentContext. Error events also read params[0], so every handler this component creates must carry the context at index 0, or error dispatch breaks. Sibling components must follow the same rule. SponsorAdvert already passes adData, so the context goes first and adData shifts to params[1]. Its dispatch cast has to move to match. TabsNode, AdvertLayout (including onInvisible) and ArticleDisplayMode need the same treatment. I'll drop the now-unused EventDispatchInfo import from each file.

Something to watch: any handler built elsewhere without the context at params[0] would fail on the cast. The remaining files need a look for handlers created outside these factories. A test should check the following for each component. A click or visible event delivered through the factory-made handler reaches the spec method with the original context. An ErrorEvent is forwarded via dispatchErrorEvent with that same context. Initial state, such as displayMode and disposeBag here, ends up in the container that getStateContainerImpl later returns.